Every activity in the app, Annex4 included, casts the result of findViewById to a view type, for example (WebView) in front of the webView1 lookup. These casts are redundant and lint flags them. They should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

Right now Annex4's onCreate sets the activity_annex4 layout, then calls findViewById(R.id.webView1) and casts the result to WebView before loading the HTML text. The same pattern shows up in the other annex screens, Amendments, MainActivity, IntroTest, FrequentQuest, and in TrueFalse's TextView and Button lookups. With a recent support or AppCompat library, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I am removing the cast and keeping the plain assignment. I am not changing the view type or adding null checks. The existing comment still holds: if the layout lacks webView1, the reference is null and loading throws.

This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. That probably needs a check in the build configuration. Because the change is compile-time only, a test just needs the app to build and each screen to still load its text.